The wishlist item crashes when a saved search has more travellers than the "tourists" caption array has entries, because the caption is looked up by index with no bounds check. For an unexpected count the item should still render, just without that caption.

Right now the view model builds the subtitle by indexing the R.array.tourists_1 string array directly with adults + kids.count. Any count at or past the array's length throws, and the whole wishlist screen fails over one unusual search. I'd rather not clamp to the last entry, since that shows a wrong number. So I use the nullable string-array accessor, getStringArray2, with getOrNull(...).orEmpty(). A missing array or an out-of-range index then leaves that part of the text empty. getOrNull also covers a negative index. The same pattern applies to tourists_0 in WishListDurationItemViewModel.

The resource provider's getDrawable probably returns a nullable drawable now. For ratingIcon and searchTypeIcon the ids are fixed drawables in the app, so I assert non-null with !! instead of making those properties nullable and pushing null checks into the bindings. Other callers of getDrawable still need a look.

A test should pin down three things: an index past the array's end yields an empty caption without throwing, a valid count still picks the right entry, and the icons still resolve.